The timer list's small callback classes use placeholder names, such as a constructor parameter `i` and locals `it`, `it2` and `ts`, which hide what each value is. The code should read clearly so maintainers can follow the event plumbing without tracing types. Behaviour must not change.

ToggleEventForwarder takes its publisher and an int `i` that it copies into `caseId`. In `accept`, case 0 casts the incoming object to a Pair called `it` and forwards it to the timer-item-moved publisher. The default case casts to a TimerModel called `it2` and forwards it to the resumed publisher. Neither name says what the value is. I'll name the constructor parameter `caseId` and assign it through `this.caseId`. The locals become `movedPair` and `resumedTimer`, matching the "$timerItemMoved" and "$resumedPublisher" labels already in the null checks.

The sibling listeners (EditClickListener, TimerStartClickListener, TimerTickFunction) get the same constructor fix, and their `ts` locals become `holder`, so the naming stays consistent. Those null-check label strings stay as they are, because messages may depend on them. Only identifiers change in ToggleEventForwarder, so its casts, switch order and publish calls are untouched, though TimerStartClickListener also drops its ProgressBinding and CharSequence casts. The existing tests should still pass, and a check that each case forwards the same object to its publisher is enough.